The generated GraphQL operation classes, among them RemoveFgDeviceMutation, GetCoachingQuery, RemoveMaskMutation and GetEquipmentQuery, refer to the Apollo runtime through single-letter types and methods such as `com.apollographql.apollo.api.f`, `h`, `a()` and `b()`. That makes them hard to read and review. It also ties them to a runtime whose API uses those letters. These classes should build against the Apollo runtime's public API (Mutation, Query, OperationName, ResponseFieldMapper and related types) and override its named methods. Every operation's query text, operation id, name, variables and field mapping must stay exactly as they are.

Right now RemoveFgDeviceMutation implements `com.apollographql.apollo.api.f` and overrides `a()`, `b()`, `c()`, `d()` and `e()`. The comments beside them are the only clue that these are the response field mapper, query document, operation id, data wrapper and variables. Variables extends `g.b`, Data implements `g.a`, and the mappers and marshallers go through `m`, `n`, `o` and `p`. Null checks call `internal.g.b`, and the argument map for FIELDS is built with `internal.f` using `.b(...)` and `.a()`. Why these names are single letters is unclear. What matters is that nobody can check the code against the Apollo API by reading it.

The need is to express the same code in the runtime's real vocabulary. The interfaces become Mutation and Operation.Variables / Operation.Data. The operation methods become responseFieldMapper, queryDocument, operationId, wrapData and variables. Nested types use InputFieldMarshaller.marshal, ResponseFieldMarshaller.marshal, ResponseFieldMapper.map, and ResponseWriter and ResponseReader with their ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader. FIELDS use ResponseField.forList and forString. Helpers are Utils.checkNotNull and UnmodifiableMapBuilder.put/build. I'll import these types instead of writing them fully qualified, so the bodies read like ordinary Apollo code.

The risky part is that one letter means different things on different types, so I have to map each call from its receiver type, not the letter. `a()` is the response field mapper on the operation, but the marshaller on Variables and on Data. `b()` is the query document on the operation but valueMap on Variables. `writer.c` is writeObject on the input field writer but writeString on the response writer. `reader.g` is readString, while `reader.e` is readList. `l.h` builds a list field and `l.j` builds a string field. The mapper's `removeFgDeviceMapper.a(reader)` becomes `.map(reader)`. RemoveFgDevice's own `marshaller()` is already readable and keeps its name, while its return type and body change.

One signature detail: InputFieldMarshaller.marshal probably declares IOException, because the input field writer's writeObject does. So the Variables marshaller override has to declare `throws IOException`, and I need to import java.io.IOException. The response-side marshal and map overrides get no throws clause. Everything else stays byte-for-byte: the query string with `$input`, the operation id hash, the "RemoveFgDevice" name, the nested `kind`/`variableName` map in FIELDS, the non-null checks with their messages, and the unmodifiable valueMap view.

I'm not adding shim classes with letter names, and I'm not keeping fully qualified names. Either would preserve the unreadability the task wants gone. The other operation classes need the same treatment: GetCoachingQuery and GetEquipmentQuery move to Query, RemoveMaskMutation to Mutation, and GetEquipmentQuery's variables type becomes Operation.Variables. Comments that cite old method letters, such as the one about `a()` in GetCoachingQuery.Variables, need rewording to the new names. The rest of the project that calls these methods by letter probably needs a look too.

A test should confirm that these classes compile against the Apollo runtime. It should also check that queryDocument(), operationId() and name().name() return the same strings as before, and that variables().valueMap() holds "input" and rejects modification. Marshalling variables should write an object under "input". A RemoveFgDevice response should round-trip through RemoveFgDeviceDataMapper.map and RemoveFgDeviceData.marshaller() with __typename, serialNumber and deviceType intact. A missing deviceType should still end in the "deviceType == null" check.